The skeleton placeholder code calls ComposeUtils for two things it does not provide: a null-tolerant equality check it uses to compare alignments, and the AnimatedVisibility entry that takes the visible flag, modifier, enter/exit transitions, label, content and the default mask. Until ComposeUtils offers both, the placeholders cannot compare alignments or animate in and out.

Right now ComposeUtils holds only the key and hash sync helpers, and each of them calls ComposeNodes.reconcile. I am adding two static helpers. The first mirrors Intrinsics.areEqual. When the first argument is null, the result is true only if the second is also null. Otherwise it returns first.equals(second), so a null second argument gives whatever that equals method returns. The second helper forwards every argument unchanged to ObjectUtils.animatedVisibility, including the composer and both the changed and defaults masks. I am not rebuilding the visibility logic here because ObjectUtils already bridges to the real AnimatedVisibility and already handles the $default mask.

The enter and exit parameters are typed as EnterProvider and ExitProvider. This lets the placeholders pass ShimmerBrush and VerticalShimmer, including their EMPTY values, which is why both provider classes stop being final. Tests should check areEqual's null cases. They should also check that the forwarded call reaches animatedVisibility with the same masks and transitions.